The view binding classes for several screens look up their child views through `R.ViewIds.<name>`. Android resource ids normally live under `R.id`, so these lookups probably don't resolve, and the bindings can't be used. Affected screens include the bus payment failure screen, the bus boarding/drop-off dock, the web view bottom sheet and the email update fragment. Every id reference in these binding classes should point at the standard resource id class. Each screen should bind its views as its layout declares them, and report a missing view by its id name as before.

Each binding's `bind` method works inside a labelled `missingId` block. For every view, it first assigns the id to `id` and then fetches the view with `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the missing id can be reported. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.DepTxt` or `R.ViewIds.gft_app_bar_layout`. Android places layout ids in the nested `R.id` class. `R.ViewIds` is not a class I would expect to be there, so the probable cause is simply the wrong nested class name on every lookup. That one naming issue blocks every screen that uses these bindings.

The fix is to reference `R.id.<name>` everywhere the code currently says `R.ViewIds.<name>`. The suffix stays exactly as written. The ids come from the layout XML, and the suffix must match the XML spelling, not the Java field name. This is the subtle part in `ActivityNewBusPaymentFailureBinding`. Snake-case ids such as `gft_app_bar_layout`, `guideline_center`, `r_view_divide1`, `rt_destination_gft` and `wallet_rebook_button` feed camel-case fields like `gftAppBarLayout` and `walletRebookButton`. I must not "tidy" those suffixes into camel case, or the reference won't match a real resource. Ids like `DepTxt` and `rTDepTxt` keep their unusual capitalisation for the same reason.

I could instead add a `ViewIds` holder that mirrors the ids, which would leave the binding code untouched. But that creates a second table of integers that has to track the resource table by hand, and it would drift whenever a layout changes. Pointing straight at `R.id` keeps one source of truth and matches how every other resource lookup in an Android project is written.

Nothing else in the bind logic should move. The order of checks stays fixed, and that matters because the first absent id is the one named in the exception. The `findChildViewById` calls and the null checks are unchanged. The two include handlers are unchanged too: `fareBreakUpGft`, and `rtFareBreakUpGft`, which is handed to `ReturnFareBreakupGftBinding.bind`. Both still check only the include's root id. Type mismatches behave as before: where a found view has a different class than the declared variable, the assignment still throws `ClassCastException` rather than taking the missing-view path.

The same issue is in other binding classes, so they get the same treatment. `SearchBusBpDpDockBinding` uses explicit casts and treats `bpContainer` and `dpContainer` as plain `View`. `BottomsheetWebviewBinding` covers `imgCross`, `progressBar` and `webViewBottomSheet`. `FragmentEmailUpdatationBinding` covers `emailUpdateText` through `verifyEmailButton`. Further binding classes probably carry the same pattern. I should search the whole project for any remaining `R.ViewIds` reference rather than trusting that I caught them all. The code after the labelled block probably turns `id` into a resource name for the exception message, and that still needs a look to confirm it works with `R.id` values.

For tests, the first bar is that every binding compiles against `R.id`. Beyond that, I want a check that each affected layout binds successfully and that the fields map to the right views. That especially includes the snake-case-to-camel-case pairs and the two include bindings on the payment failure screen. A second test should bind a layout with a view removed and assert that the exception names that id. Another case removes two views, for example `progressBar` and `updatedEmail` in the email update fragment, and asserts that only the earlier one in the check order is reported.